The generated Parcelable wrappers for our data entities (FamilySurvey, Faq, FamilySurveyResponse, FamilySurveyListResponse and others) depend on two classes in a package called `re`, with opaque names and single-letter methods. Nobody can tell what `a`, `c`, `e` or `g` do without tracing them. These wrappers should instead use the Parceler library's own identity-tracking collection and wrapper interface, so the code is readable, matches the library's runtime, and works with its unwrapping helpers. Wire format and behaviour must stay the same, so existing parcels still round-trip.

Today FamilySurvey$$Parcelable implements Parcelable and `d_2<FamilySurvey>`, and passes an `a_2` instance through `write` and `read` as the identity map. Every operation on that map is a single letter. I can only work out what each does from how it is used. `c(survey)` returns an id or -1 when the object has not been written yet. `e(survey)` registers the object and returns the id to write. `a(identity)` tests whether an id is known, and `d(identity)` tests whether it is only reserved. `b(identity)` fetches the instance. `g()` reserves a fresh id, and `f(id, obj)` stores an instance under an id. The code works, but it is hard to read or review, and it ties the wrappers to a package whose purpose is unclear.

These roles line up with Parceler's `IdentityCollection` and `ParcelWrapper`. That makes `c` `getKey`, `e` the single-argument `put`, `a` `containsKey`, `d` `isReserved`, `b` `get`, `g` `reserve`, and `f` the two-argument `put`. `org.parceler.ParcelerRuntimeException` is already imported from the library, so the real types should be there as well. Implementing `ParcelWrapper` probably also lets the library's unwrap helpers recognise these wrappers, which `d_2` would not. I still need to check that the library version on the classpath exposes exactly these method names and signatures.

I could keep the `re` classes and just rename their methods, or add a thin adapter over them. Either way we would keep maintaining a parallel copy of what the library already provides. Switching the imports and call sites is mechanical and leaves the write/read logic alone. The doc comment says the write order is the wire format and that read must mirror it, so I am deliberately not touching any field order or encoding.

Edge cases to keep intact. The -1 sentinel from `getKey` must still mean "not yet written", so shared references inside one parcel are still stored as a bare id. The reserve-then-put sequence in `read` has to survive unchanged. The instance goes in under `reservedIdentity` before its fields are read and under `identity` once complete, and that is what lets nested back-references resolve. Hitting a reserved id must still throw the same ParcelerRuntimeException. The enum handling also stays as it is: a null name gives null, otherwise `Enum.valueOf` on SurveyStatus. `createFromParcel` and `writeToParcel` keep creating a fresh map per top-level call.

The same replacement has to happen in the sibling wrappers, including Faq, FamilySurveyResponse and FamilySurveyListResponse. Their nested calls pass the map into each other's static `write` and `read`, so the parameter type must match everywhere, and a single wrapper left on `a_2` would fail to compile. After that I need to search for any remaining references to `re.a_2` and `re.d_2`. Only if nothing uses them can the `re` package be dropped.

A test should round-trip a fully populated FamilySurvey through a Parcel and compare every field, including null strings, a null status, and `isCompleted` both true and false. A second case should write an object graph where the same instance appears twice, such as a FamilySurveyResponse whose lists share a survey. After reading back, both positions should hold the identical instance. It would also help to pin the raw int/string sequence produced by `write` for a fixed input, to catch any drift in the wire format.